In the batch entry converter, each branch of the `when` on `obj.proof` casts `obj.proof` again to the type that branch has just matched. The casts are redundant and make the code noisy and prone to warnings. The conversion result should stay exactly the same.

The `when (obj.proof)` in `BatchEntryJvmConverter` already checks for `BatchEntry.ProofOneOf.Exist` and `BatchEntry.ProofOneOf.Nonexist`. Each branch then still writes `(obj.proof as ...).value` before passing the value to `ExistenceProofConverter` or `NonExistenceProofConverter`. Kotlin's smart cast should make `obj.proof.value` enough. That only holds if `proof` is a stable property, meaning a `val` in the same module with no custom getter. I still need to confirm this on `BatchEntry`, although the compiler will reject the code if it does not hold.

Another option is `when (val proof = obj.proof)`, which works whatever the property's stability. If `proof` is stable, though, just dropping the casts is the smaller and clearer edit. Behaviour is unchanged: only the matching oneof field is set, and the `else` branch still throws `IllegalArgumentException`. Tests should convert one entry of each proof kind and check that the built message reports the correct case and carries the converted proof.